Local variable names in the selection screens are cryptic or misleading. Examples are `tent` for an Intent, `an` or `image` for an animation, and `buttonTapSound` for a fade-in animation. They make the code harder to read and maintain. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

In QuickDeepSelectionActivity, `navToFolders` builds an Intent to FevVidFoldersActivity, stores it in a variable called `tent`, and puts the FILE_TYPE and SCANNING_TYPE extras on it. `animateClick` loads `R.anim.fade_in` into `an`. Neither name says what the value is. Sibling activities have the same problem. MediaSelectionActivity calls its animation `image`, and APKSelectionActivity calls a fade-in `buttonTapSound`, which is actively misleading. I'm renaming these to `intent` and `animation` here, and to `fadeIn` or `animation` in the other files. That matches the naming already used elsewhere, such as the `intent` variables in APKSelectionActivity.

This is purely a rename of locals. The extras keys, target activity, animation resource and `startActivity` call stay as they are, so no behaviour changes. The only risk is shadowing or clashing with an existing identifier. Within Activity, `intent` probably shadows the activity's `getIntent()` property inside this function. That is harmless because the function never reads the incoming intent. No new test is needed beyond the code still compiling.